Journeys can send a "pdf_document" field, such as an approval form that follows the upload screen, but the app has no proper viewer for it. We want its title shown above the PDF, read from a Base64 value or a web url, and shown page by page with previous/next buttons, a loader, and a share button. Without this, users cannot read documents the journey sends them.

The file upload journey test drives a screen with a drawing, a V2 file upload and an upload document field. It then checks that each stored file is kept under the id that goes with the screen, and it stops there. The server's next screen carries a pdf_document, and the binding for file_viewer_component today has no views to hold it. So I am giving that binding a title and a pdfContainer. FileViewerComponent inflates pdf_utility_layout into the container and hands it to PdfUtility, which handles paging, loading and sharing. Reusing that utility is better than writing a second page viewer.

In the test I extend the existing journey rather than writing a new one. The form has two pages. The test waits until next is visible and checks that previous is gone on the first page. After a click and settle, next is gone and previous is visible. That pins the edges: there is no back button on page one and no forward button on the last page. The class comment needs one more clause about this screen.